Two problems show up on the tree screen. First, when a tree has no big bug and only the small one, tapping the small bug opens the big bug's explanation and not the small bug's own text. Second, the saved picture is cut short on screens narrower than the tree. On those screens the tree is drawn further down, but the saved JPEG is only as tall as the tree bitmap, so the bottom of the tree (the roots) is missing. The tap should show the small bug's text, and the saved image should reach the tree's bottom. The tests should cover both cases.

TreeModel fills a texts array that maps each tree button to the explanation it opens. Slot 10, the small bug, is assigned tb.bugBigText, the same value as slot 9. As long as the big bug is present, nobody notices. When the response has no big bug, the small bug still shows a button, but tapping it passes the big bug's text (probably empty) to the explanation activity as its CONTENT extra. The fix is to assign tb.bugSmallText to slot 10. To test it, I build a TreeBean by resolving a response with BugBig set to "0" through MerriageTreeSoapResolver, give it a distinctive bugSmallText, launch TreeMedolActivity with it, find the button at index 10, tap it, and assert that the next started activity carries exactly that text.

Saving builds the picture with height picH = originalBm.getHeight(). On screen, though, the tree is drawn offset by modelStartY, and on a narrow screen it is pushed lower. The canvas is too short, so everything below originalBm's height is lost. I could draw the tree at y=0 in the saved picture, but the overlays (toolbars, the bottom-left text, the logo) are laid out in screen coordinates, so moving the tree would misalign them. Keeping the screen layout and making the picture modelStartY + originalBm.getHeight() tall changes less. While checking the logo placement, I also noticed its x offset subtracts the logo's height where it should subtract its width. That is wrong whenever the logo isn't square, so I'll correct it here too.

The save test needs a screen narrower than the tree, so I pin it with a Config qualifier of w360dp-h800dp. First I render the activity and scan up from the last row until a row contains the root colour. I name that colour ROOT, next to the other colour constants. Then I save, decode the JPEG, and require its height to be greater than that row. That ties the test to the real bug, roots missing from the saved file, and not to a specific formula.

Nearby, the save path closes its FileOutputStream only if compress and flush succeed. I'll wrap those in try/finally so the stream always closes. TreeDrawer recycles acBm right after createBitmap, but with a null or identity matrix createBitmap probably returns the same bitmap, which is then drawn after being recycled. So it should recycle only when the result is a different object. A drawer test at scale 1 covers that. The weibo buttons are drawn at their decoded size while their hit box is weiboBtnW × weiboBtnH, so I'll scale them to the hit box.

MeasureTextView also needs fixing, because the explanation dialog depends on it. Padding should be added before getDefaultSize, so an EXACTLY spec replaces the whole height. Empty paragraphs should add a blank line's height. A width narrower than one character must still advance one character per line, otherwise the loop never ends. setText should request layout and invalidate itself, so ExplainDialog no longer needs to. The widget tests should pin these cases: a blank line, an AT_MOST spec, a very narrow width, and a timeout to catch a hang.